The app reaches its shared Gson through several unrelated holders and providers, and ApiClients wraps its Gson and cookie jar in a lazy type of its own. Callers cannot tell whether they are using the same configured Gson that the REST clients use. I want one shared, lazily created Gson and one cookie jar, owned by ApiClients and exposed through the standard Kotlin Lazy type. Every part of the app that needs Gson should then reach that same instance through ApiClients.gsonLazy(), so serialization stays consistent everywhere.

Today ApiClients holds GSON and COOKIE_JAR as LazyValue fields and reads them with get(). Both cookieJarLazy() and gsonLazy() return that LazyValue. Elsewhere, code gets Gson in other ways. EnterRoomListener calls GsonProvider.getInstance().getGson(). MainBannerViewModel goes through GsonHolder.getInstance(). RequestGetUserPolicyInfo uses GsonHolder.getGsonLazy(), and ApiClientHolder uses GsonProvider.instance().get(). Whether these all resolve to the Gson that ApiClients uses for its converters is not obvious from the call sites. Some of them may be separate instances. So the JSON put into intents, the stored banner preference and the policy list could be handled by a different Gson than network responses.

I am changing the two fields and both accessors to kotlin.Lazy and reading them with getValue(). That lets ApiClients.gsonLazy() be the one entry point that other classes call. Kotlin code and Lambda/Function0 classes work with kotlin.Lazy, and BroadcastFragment$OwnerStoreProvider is moving to them as well, so a separate wrapper type only adds conversions. I could keep LazyValue and adapt the callers instead, but every caller would then be tied to a type that nothing else in the stack understands. The accessors still return a raw Lazy, so callers keep their cast to Gson. The explicit null checks on gson and cookieJar stay as they are. The ApiJsonConverterFactory path still passes the shared Gson straight in. I am also importing o.UrlInfo here, and I still need to confirm where this file uses it.

The callers in the other classes all move to ApiClients.gsonLazy().getValue(). Any remaining references to LazyValue, GsonProvider or GsonHolder still need a look. A test should check three things. First, repeated calls to gsonLazy().getValue() return the identical instance. Second, the converter factories in the built clients receive that same instance. Third, cookieJarLazy() yields one jar that is shared by both pinned and unpinned clients.